The pipe level generator is hard to read and maintain. Many names do not say what they hold: a list of shuffled booleans that decides which top columns get an entry pipe, a map that only records merges to undo on backtracking but is called a count, scratch masks with numbered or abbreviated names, and a difficulty parameter spelled "mininum" even though it caps the level's difficulty. There are also magic numbers and throwaway locals. Please clean this up so the code explains itself, without changing any generated level for an existing id.

The generator places pipe tiles row by row through a backtracking search in placeTiles. It tracks group ids and merges through groupMerges and findRoot, then colors the ends and checks with solveColors that a bounded number of rotations cannot also solve the puzzle. The logic itself is fine. What makes it hard to follow is the naming. trueFalses is really the per-column "has an entry pipe" flag list, and the settings field that sets how many of its entries are true is called trueCount. modifiedCounts holds no counts; it maps each merged group id to itself, so that putAll after a failed candidate turns those ids back into roots. candidate_arr, mask_1, tempMask1, er, ec, er2, dr, flatRC, col2, row2 and n all need a second read to decode.

The most misleading name is the createLevel parameter mininumDifficulty. It is misspelled, and the code uses it as an upper bound: a harder random pick is lowered to it. I'll call it maxDifficulty and fix the comment next to it. In the same pass I'll swap 0x7FFFFFFF for Integer.MAX_VALUE and the literal 35 in symbolGrid for '#', so the symbol reads as what it is. I'll also inline locals that only forward a value: success, solvable, colorIndex, bs, and the entries/counter collection variables. Once counter is gone, the Collection import is unused, so it goes too.

I am deliberately not restructuring anything. It is tempting to pull the candidate undo logic into a helper, or to replace the raw List, Map and Set types with generics. The comment in createLevel warns that any extra or reordered random draw changes every level for existing ids. The order of random.nextBoolean, nextDouble, nextInt and Collections.shuffle has to stay exactly as it is. The order of candidate iteration and state mutation inside placeTiles also feeds which level comes out. A strictly rename-and-inline pass keeps every call in place and every draw in sequence. The generic-type cleanup is worth doing, but it is a separate change.

There are a few edge cases to check while inlining. Replacing "boolean success = placeTiles(...)" with a direct if keeps the single call, so the recursion and the early return behave the same. The same holds for solveColors inside the rotation loop. In the free-side loop I'm reusing the name d for the inner loop that used to use dr. That loop sits after the earlier d loops have closed, so nothing is shadowed. Renaming the countArms parameters and the markReachable arrays is local and cannot change behaviour.

Renaming the settings field means changing it in LevelSettings across all four difficulty branches. Any other reader of trueCount probably needs updating too, and the compiler will find those. The createLevel rename is only a parameter name, so the override of LevelFactory still holds. The interface's own parameter name may still be the old misspelling and needs a look. Javadoc or callers that mention "minimum difficulty" should be reworded.

The test that matters is reproducibility. For a fixed set of level ids and each difficulty cap, including null, the built proto should match the output from before the change: the rows, the row rotations and the solution rotations. A golden comparison over a spread of ids pins down that no random draw moved. A smaller test should confirm that a harder random pick is lowered to the cap passed in.